The database manager marks entities with bare integer flags: 1 for an entity that was invalidated before its insert landed, and 2 for the window around beforeWrite. A reader has to rely on nearby comments to know what these numbers mean, and nothing stops someone from reusing the same value for something else or mistyping it. I want these flag values to be referred to by meaningful names from a shared flag definition, so the intent is clear at each use site and other code can use the same values. Behaviour must stay exactly as it is.

Today the manager tags entities with raw integers. In the insert branch of the entity-op processing, an entity that is already invalid gets addFlag(1) before the method warns and returns. delete() later checks hasFlag(1) and skips the database delete in that case, and it also skips it when both create and update time are zero. In both the update and insert write paths, addFlag(2) is set around beforeWrite() and cleared with delFlag(2) afterwards. The meaning of 1 and 2 lives only in comments, and only partly: flag 2 is explained by a Chinese comment, and only at the update site.

What's needed is named flags. The package org.zalvilor.db.entityflag has an EntityFlag type. I'll use EntityFlag.DISCARD for 1 and EntityFlag.BEFORE_WRITE for 2. I still need to check that these constants carry exactly the values 1 and 2, or whatever the addFlag/hasFlag/delFlag signatures expect. If the entity methods take an int and EntityFlag is an enum, these calls won't compile without an overload or a value accessor. I have to confirm which form the entity base class accepts. I'm not adding new private constants in this class, because a shared type lets the entity class and any subclass that checks BEFORE_WRITE inside beforeWrite() use the same names.

The comments in delete() and in the insert branch that say "flag 1" should be reworded to name DISCARD, so they don't drift from the code. The logic stays the same. The condition in delete() is still not-discarded and (createTime > 0 or updateTime > 0). The add/del pair still brackets beforeWrite, including when beforeWrite throws, because the exception is caught before delFlag runs. Other places in the project that pass raw 1 or 2 to these flag methods should probably move to the names as well. That needs a search, since anything left mismatched would be confusing.

For tests, I'd pin the behaviour down. An entity invalidated before its insert is processed should end up with DISCARD set, and a later delete should not touch the database. An entity that is saved normally should not carry BEFORE_WRITE once the write finishes, even when its beforeWrite throws. It should also see BEFORE_WRITE set while beforeWrite is running.